VersionManagerTest keeps a private helper that waits for the intro screen to start the route map. The shared test base does the same wait inline when it opens the route map. The logic is duplicated, so a change to how the route map launch is detected has to be made in two places. The wait should live once, in the base, for every test to use.

Right now NawiTestBase's route-map launcher builds MyIntroActivity and then polls shadowOf(intro).getNextStartedActivity() through waitFor. It asserts that the next intent targets RouteMapActivity and builds that activity from the intent. VersionManagerTest has a private static awaitRouteMap that repeats the same polling and assertion, and it uses its own RouteMapActivity import to do it. The two copies can drift apart. I want one copy in the base that subclasses can call.

So I am pulling the wait-and-assert out of the base method into a protected static awaitRouteMap(MyIntroActivity) that returns the started Intent. The base launcher then builds RouteMapActivity from that intent. Returning the intent rather than a built activity keeps the helper useful for version tests that only need to confirm the launch happened. VersionManagerTest then drops its private copy and the RouteMapActivity import. Its callers should resolve to the inherited helper. Where the old helper returned nothing, the returned intent is simply ignored. The test should still fail on the class-name assertion if the intro screen starts anything other than the route map.